Several job tests start by granting the album's media and camera permissions, and each one spells out the same five Android permission names by hand. If the app's permission set changes, these hard-coded lists drift out of step. The tests should grant exactly the set the app itself requests.

Right now `publishVenueChecksFieldsThenWaitsForReview` calls `shadowOf(app).grantPermissions` with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO written inline. The same literal list appears in `SellerJobTest.signInSeller` and in two tests in `ArtOwnerJobTest`. It is a copy of what the album asks for, so if the app's permission set changes, the tests either grant too little and stall on the permission prompt, or grant too much and hide a missing request.

I am using `EasyPermissions.storagePermissions`, which I take to be the array the album requests. That keeps one source of truth, and it is better than pulling the list into a shared test constant, because such a constant would still be a copy. This test class probably needs an import of `app.permission.EasyPermissions`, as the sibling tests get one. I still have to check that the array covers at least the permissions listed inline, so that the flows still reach the picker with nothing denied. The existing publish flow serves as the test: it should pass unchanged.